The product-code check is reached through a different helper in almost every class: `LicenseChecker.check` here, and `ProductValidator`, `ProductCheck`, `LicenseCheck`, `ProductVerifier` or an unclear `C.a` elsewhere. That makes the guards hard to read and hard to keep consistent. Every caller should use one clearly named entry point, and runtime behaviour should stay the same.

In the static block, `FeatureFlags` calls `LicenseChecker.check(2)`. If that returns false, it calls `Lm.showInvalidProductMessage` with its class name and 2, and class loading continues. Sibling classes do the same thing under other names, such as `ProductVerifier.isProductValid(2)` in `CollapsiblePane` and `ProductValidator.isValid(4)` in `GroupList`. The problem is not wrong behaviour but scattered, inconsistently named entry points. I am routing all of them through a single `ProductLicense.isLicensed(int)`. I could keep one of the existing helpers and point the others at it, but none of their names is clearly the best, and `C.a` is unclear. One well-named class lets readers recognise every guard at a glance.

Here that means swapping the import and the call, and nothing else. The product code stays 2, the negated condition stays, and the message call and comment stay as they are. Other callers with codes 4 and 512 need the same swap. Whether the old helper classes are still used anywhere still needs a look. A test should pin down that `FeatureFlags` still loads and reports product 2 through `Lm` when the check fails.